The leave request form (发起请假) can't be assembled as things stand. Its list content builder still expects the old leave-type model and older section classes. Meanwhile the screen and the loader now work with leave policies. As a result the form's rows (header, type selection, dates and periods, day breakdown, attachments, footer) cannot be built from the states the screen actually holds. The builder should accept the policy model and render each row from the form's current states. The breakdown should still appear only when a calculation returned one. Without this, users can't open or fill in a leave request.

Right now LazyFormContent stores its `status` as a LeaveType and takes a LeaveType in its constructor. When invoked as the LazyColumn content, it adds five or six items in a fixed order:
- a header built from StateSection over actionState with mode 3
- a LeaveTypeSection over the item list, status, menu and selection states, onChange, the debug flag and a trailing 0
- a LeaveDateSection over the date, period, hours, reason, proof, loading and result states
- a LeaveBreakdownSection, added only when the calculation result has a non-empty breakdown
- a StateSection attachment row with mode 4
- the shared footer

The loader already fills a list of LeavePolicy, and the rest of the leave screen is being wired around policies. So a LeaveType parameter no longer fits what callers pass in.

The fix is to change the `status` field and the matching constructor parameter to LeavePolicy. Then I'll point each row at the renderer that matches the rest of the leave screen:
- ItemRenderer for the header and attachment rows, keeping modes 3 and 4
- LeaveRowRenderer for the type row
- LeaveTimeSection for the dates and periods
- ApprovalFormContent for the breakdown

The group keys passed to I0.b_2 and the insertion order stay exactly as they are. That keeps slot identity stable in the lazy list.

These renderers take the concrete state type A0.i0_2 rather than MutableState. The change callback is typed B4.c_2. So I'll cast the stored fields at the call sites instead of retyping every field. Retyping would ripple into the long constructor and its callers, and it would break the comment that documents which state becomes actionState, menuState and selectionState.

The type row's renderer doesn't take the trailing int that LeaveTypeSection did, so that argument goes. The plain booleans and the double-derived values (featureFlag, `and`, `end`, `floor`) are passed through unchanged to the time and breakdown sections.

The casts are the main edge case. If a caller ever passes a MutableState that isn't an A0.i0_2, invoke fails at runtime rather than at compile time. I should check that the screen constructs these states so that this holds; it probably does, since the states come from Compose's own holders.

The breakdown condition itself stays as it is. It reads `state`, casts the value to LeaveCalcResult, and adds the row only when `breakdown` is neither null nor empty. That check runs when the builder runs, so a later result still needs a recomposition to show the row.

Beyond this builder, whoever constructs LazyFormContent must now pass a LeavePolicy. I still need to confirm that the renderer classes accept these exact argument orders. In particular, ApprovalFormContent should take the state, breakdownExpanded, `and`, start and end dates. The app.common.StateSection import goes in favour of app.agent.ItemRenderer. The old LeaveType, LeaveTypeSection, LeaveDateSection and LeaveBreakdownSection may become unused and should be checked.

A test should pin down the emitted items for three cases. With no calculation result, the list is header, type, time, attachment and footer, with no breakdown item. With a result whose breakdown is empty, the list is the same. With a non-empty breakdown, the breakdown item sits between the time and attachment items. Each item should keep its existing group key. It's also worth asserting that the selected policy passed in reaches the type row unchanged.